The image editing activity is full of manual boxing noise. Integer.valueOf and Boolean.valueOf wrap the values in the rotation angle table, the panel-state flags, the generated palette colours and the drawable ID lists. The activity-result handler also compares resultCode against a bare -1. All of this makes the file harder to read and review. The raw -1 hides what the check really means. I want this cleaned up so the code reads naturally and the result check plainly says it means "OK". Behaviour must stay exactly the same.

The activity builds several collections and fields with explicit wrapper calls. The static rotationAngles array is declared as Integer[], and every element is written as Integer.valueOf of a literal. There are fifteen of them, and the comment notes that 150 and 180 appear twice. The four private Boolean fields bgPanelHidden, effectPanelHidden, stickerPanelHidden and imageSelected are set with Boolean.valueOf. addImageLayer sets imageSelected the same way. The palette builder wraps each hsvToColor result in Integer.valueOf before adding it to a raw ArrayList. loadMagicBrushIcons and loadStickerIcons do the same with R.drawable constants.

None of this wrapping does anything the compiler would not do itself. Autoboxing of an int or boolean literal compiles to exactly Integer.valueOf or Boolean.valueOf. So writing the bare values gives identical bytecode semantics. The same cached instances come back for small integers and the two Boolean constants, and any identity comparisons elsewhere would see no change. The reason to do this is readability, not correctness.

I considered a deeper cleanup. I could turn the Boolean fields into primitive booleans, like magicPanelHidden, or make the ArrayLists generic. The code itself suggests this, since magicPanelHidden is already a primitive. But changing field types could affect other code that compares these fields or passes them around, and that still needs a look. Adding generics to colors, magicBrushIds and stickerIds would ripple into whatever reads them, including adapters and casts. I keep the types as they are and only drop the explicit boxing. The colour and drawable lists stay raw ArrayLists, so adding an int still boxes to Integer, just as before. Anything that reads them and casts to Integer keeps working.

In onActivityResult the condition is resultCode == -1. Activity.RESULT_OK is -1, so comparing against RESULT_OK is the same check with a readable name. The subclass inherits the constant, so no import is needed. I also reword the comment above it to say RESULT_OK instead of -1. It still notes that data must not be null for request 3, since the case 3 branch calls data.getData() unguarded. I leave that branch's logic alone.

Edge cases to keep in mind: in the palette loops hsvToColor returns an int, so boxing it goes through Integer.valueOf, just as the explicit call did. Every R.drawable constant is an int, so the same holds. The angle array must keep the same fifteen entries in the same order, because its indexes are referred to elsewhere. I keep the literal sequence exactly: 0, 30, 60, 90, 150, 180, 210, 240, 270, 300, 330, then 360, 150, 180, 200.

For tests, the useful checks are around behaviour preservation. rotationAngles should still have length fifteen with those values at each index. The colour list from the palette method should contain the same integers in the same order as before. The magic brush and sticker ID lists should hold eight and fifteen entries matching the drawables. For the result handler, a test can deliver a result with RESULT_OK for request 3 and confirm it is processed. A RESULT_CANCELED result should be ignored without touching data.